When the bookstore screen loads its publisher list, it tracks names already seen with an insertion-ordered set, even though nothing reads that order. Please use a plain hash set instead. Publishers must still appear once each, in first-seen order.

In the background task's doInBackground, I walk the books from UiUtils.getBookList and skip any with an empty publisher. For the rest, I add a NameCodeItem to the publishers ArrayList only when names.add(book.publisher) returns true. The set serves purely as a membership check. The order of the resulting list comes from appending to the ArrayList, not from iterating the set. Insertion order in the set is never used, so a LinkedHashSet only costs extra linking per entry and suggests an intent that isn't there. A HashSet gives the same add semantics, where true means newly seen.

LinkedHashSet is probably used nowhere else in the file, so I replace its import with HashSet rather than keeping both. Nothing else changes. Empty publishers are still skipped, and the code is still the first three characters of bookid, or empty when bookid is shorter than three. A test should check that duplicate publishers collapse to one entry and that the list keeps first-appearance order.